Call sites still cast `fragment.viewModel` to `DuelViewModel` and `activity.presenter` to `MainActivityPresenter` before every use. Those casts are noise, and at runtime they can fail. Callers should reach these members through statically typed references, with no casts. Behaviour stays the same.

In `DuelAdapterListener`, each use of the fragment's view model goes through `(fragment.viewModel as DuelViewModel)`: triggering a city unlock for FIRST_DUEL or NEXT_DUEL opens, claiming a mission, and reloading duels from the footer. The same pattern shows up elsewhere, with `activity.presenter as MainActivityPresenter` in the reward action runner and a nullable cast of the presenter in the feature-banner base fragment. This probably means the fragment and activity expose their view model and presenter under a base type, which forces every caller to downcast. I'd rather have the owners expose the concrete type, likely through a type parameter or a covariant override, than add typed helper accessors, so the casts can simply be dropped.

The declarations of `viewModel` and `presenter` still need a look to confirm they now yield the concrete types. Otherwise these call sites won't compile. Once the casts go, the `MainActivityPresenter` import becomes unused in the banner fragment. The existing tests should still pass: mission claims, footer reloads and city unlocks should behave exactly as before.